Several goods-list adapters each carry their own copy of the same logic for remembering a price text view's layout style. The style is its colour, size and typeface. The adapters store it on the view and put it back when a recycled row that showed the grey "no quote" text is reused for a priced item. The copies drift slightly between adapters and repeat the same imports and casts. I want one shared way to keep and restore a text view's own style, used by every adapter. Price rows should keep looking exactly as they do now.

In RelationGoodsAdapter, each bind reads an Object array from the tag of tv_now_price, keyed by R.id.tv_now_price. The array holds the text colours, the pixel text size and the typeface. If the tag is empty, the adapter captures those values first. In the priced branch it casts them back and applies them, with the size set in COMPLEX_UNIT_PX. GoodsListAdapter, GoodsListInfoAdapter, MyCollectGoodsAdapter and CommodityInfoAdapter do the same, each in its own slightly different form. This is what keeps a row that showed "no quote" from passing its grey restyle to a later priced row.

I'll move this into a small helper in the common library with two calls: keep, which captures the style once, and restore, which reapplies it. The helper keys the tag on view.getId() rather than a passed-in resource id. That matches what every adapter already does, since each one tags a view with that view's own id. It also keeps the call sites down to a single argument. The order of calls still matters. keep must run before the branch on price, or restore would read a null tag. Every adapter calls keep unconditionally before branching, so that holds. The "no quote" branches stay as they are.

Each adapter also loses its ColorStateList and TypedValue imports. Typeface stays, because the no-quote branch still uses it. A test should bind a no-quote item and then a priced item to the same holder. It should check that colour, pixel size and typeface match the layout's original values.